In ContractAdapter, the addItem parameters carry names like battery, name, months and date. They do not match the contract fields they fill, and a comment has to explain the mapping. Callers are easily misled. The signature should name each argument after the field it sets, with no change in behaviour.

Right now addItem takes icon, id, sitename, site, battery, name, months and date, and passes the last six in order to setOfficeName, setRegion, setContractName, setContractTel, setContractPosition and setContractDesc on a new ContractItem. The Javadoc admits the names are wrong: battery becomes the contract name, name becomes the phone number, and so on. The names probably come from some other kind of list item and were never adjusted. The mapping itself is correct. Only the labels mislead.

I'll rename the parameters to officeName, region, contractName, contractTel, contractPosition and contractDesc. The Javadoc then just lists the arguments in order. Reordering parameters or changing the setters would break callers that pass values by position. A pure rename keeps the parameter types and order, so no caller needs to change. Callers are still worth a quick check to confirm they already pass values in this order. A test can add one item and assert that each getter returns the argument given in the matching position.